The client connection mixin builds its packet events from a class and direction enum whose names are unreadable. Meanwhile the modules that listen for packets (TPS tracking, auto-invest, totem particles, kill effects, clan coords) expect a single, clearly named packet event with a Receive/Send direction. The mixin should post that same event type so every packet listener gets packets again.

Right now the mixin's two hooks, the static handlePacket injection and the send injection, each build a c234_p384 with a nested enum constant (Receive or Send) whose name is unreadable. They post it on c360_p817's event bus and cancel the callback if the event ends up cancelled. Listeners such as ServerTpsTracker, AutoInvest and TotemParticles are moving to PacketEvent with PacketEvent.PacketType, and so is the new AutoTPAcceptModule. Guava's bus dispatches by parameter type, so if the mixin kept posting the old class, those @Subscribe methods would probably never fire.

The fix is to switch the import and both constructor calls to PacketEvent, passing PacketType.Receive on the receive path and PacketType.Send on the send path. The rest stays as it is: the injection points, posting to the same bus, and the cancel check. I still need to confirm that PacketEvent keeps the (packet, type) constructor, getType and isCancelled. A test should check that a received packet reaches a PacketEvent subscriber typed Receive, that a sent packet arrives typed Send, and that cancelling still cancels the callback.